Callers of the form builder's addField have to name the builder type as the type argument, such as ActionField.MaterialBuilder<*>, which is awkward and leaks an internal detail. The type argument should be the field type. Every existing form must still compile and keep its field order.

In OfflineModeRequester the fields are added in one fluent chain off builder. The comment above it says the order of the calls is the display order: storage header, storage switch, summary, then the Wi-Fi header and switch. I am reworking addField so its type argument is the field type, as in tabBuilder.addField<ActionField> elsewhere. With that change I expect addField to stop returning the form builder, so the chain probably will not compile. I could keep returning the builder just to save the chaining. That would tie the return type to convenience and not to what the call means. Making one addField call per statement is simpler, and it keeps the order exactly as the comment describes.

The Wi-Fi visibilityDelegate setup after the calls stays as it is. Other call sites that chain addField still need a look. A test should check that the built form lists the five fields in that order and that Wi-Fi refresh shows only while storage is enabled.